The lazy repository holders fail through calls like `Intrinsics.z` and `Intrinsics.g`, whose short names say nothing about what they check or throw. We want these checks to read as the standard Kotlin runtime helpers, so the intent is clear to anyone maintaining or debugging this code.

Today `getRepository` in `FeedRepositoryHolder` returns the injected supplier when it is set. Otherwise it calls `Intrinsics.z("lazyRepository")`, which is meant to throw, so the `return null` after it is never reached. `getRepositoryItem` resolves the supplier on each call and passes the result to `Intrinsics.g` together with the text "lazyRepository.get()" as a null check. Nothing in the file but its comments tells a reader what `z` and `g` do. Sibling holders such as `TrendingRepository` and `LazyRepositoryHolder` call the same helpers through `brd`, which is equally unclear.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` directly. The property name and the expression text stay as they are, so the messages don't change. Control flow doesn't change either: the unreachable `return null` stays after the throwing call, so it still compiles. I'm not adding a local wrapper, because that would just bring back another layer of indirection. The same substitution applies across the other holders and view models, including `areEqual` and `checkNotNullParameter`. A test should check two things: an unset supplier throws UninitializedPropertyAccessException naming "lazyRepository", and a supplier that yields null fails the expression check.